When a page loaded in the message web view asks for the user's location, the app grants it silently, and the user is never asked. Location access should need the user's explicit consent each time a page requests it. The user should see which origin is asking and be able to allow or refuse. Dismissing the prompt should count as a refusal.

In `MsgWebActivity`, the web chrome client's `onGeolocationPermissionsShowPrompt` calls `geolocationPermissionsCallback.invoke(s, true, false)` at once, so every origin `s` gets location access without the user being involved. It then also calls the superclass method. The fix is to ask first. I'll build an `AlertDialog` on `MsgWebActivity.this` whose message names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. An `OnCancelListener` also invokes it with false, so back-press or an outside tap doesn't leave the page's geolocation request hanging. In every path the third argument, `retain`, stays false, so no decision is remembered and each request prompts again. I'm dropping the super call. Its default behaviour on this callback type is probably to refuse or do nothing, and a second answer after the user's choice would at best be noise and at worst conflict with it.

I could ask the user once and keep the answer by passing true for `retain`. I'd rather keep the current non-retaining behaviour and leave persistence for later. The parameters become final so the anonymous listeners can capture them. The two dialog imports are needed. Separately, I still need to check that the Android runtime location permission is handled, since the activity implements EasyPermissions callbacks. A test should confirm that allow, deny and cancel each invoke the callback exactly once with the matching value.